The DESFire test's setup copies, line for line, the card-operation test's server startup: the loopback server, the server.base property, NFC on, and the phone permission. If one copy changes, the other drifts and the two tests stop starting alike. Both tests should share one startup routine.

Right now DesfireM1Test.setUp builds a CardOperationServer and calls server.start(). It puts the result in the server.base system property and switches NFC on through YulinCardTest.nfc(true). Then it grants READ_PHONE_STATE on the Robolectric application. CardOperationsTest.setUp does the same four steps, so I am lifting them into a package-visible static startServer() on CardOperationsTest. That method returns the started server, and each setUp keeps only its own card registration through StandInCards.put. Subclassing is the other choice, but a shared base class would tie the two tests' fields and @Before ordering together for what is only a few lines of setup. A static helper keeps each test independent.

With the helper in place, DesfireM1Test no longer uses the Manifest import, so that goes. Other tests in the package may repeat the same startup and still need a look. The tests should pin down that the DESFire flows still reach the server and still see NFC on and the permission granted. Their existing assertions should pass unchanged.